The activity and demo classes call a shared helper in androidx.fragment.app whose class name is a single letter and whose methods are single letters too: one builds a word list, one appends more words to a list, and one produces an int from a bound. Call sites such as e.p(...), e.z(...) and e.d(185) say nothing about what they do, so every reader has to go look up the helper. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour must not change at all.

Today this class reaches for the helper class e through an import of androidx.fragment.app.e. Three of its methods show up everywhere. e.p takes five words and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four words, and the comments say those words extend that same list. e.d takes a single int and gives back the value used as first or second in the "useless calculation". Nothing else in the class depends on the names. The trouble is purely readability. A line like int second = e.d(113) forces the reader to open the helper, and the comments in this file say little about what these opaque calls do.

I plan to rename the class to SharedHelpers. e.p becomes newArrayList, e.z becomes addAll and e.d becomes randomInt. Each name matches what the call sites already rely on: a fresh list from the arguments, an in-place append onto the list passed in, and an int drawn against a bound. The name randomInt is my inference from how the result is used next to Random-based helpers, so I want to confirm it against the helper's body before I commit to it. I do not have to rename ListUtils, LogHelper or android.support.v4.media.a_2.A. They stay as they are, because changing them widens the job with no gain for this problem.

The code itself suggests two other routes. One is to leave e in place and add well-named static methods that delegate to it. The other is a local wrapper in each activity. Both leave the unclear names alive, and they double the surface that has to be kept in sync. Several classes share this helper through the same import, so a single rename of the class and its three methods, followed by updating every import and call, is the cleaner fix.

Behaviour has to stay identical, so this is a mechanical substitution with the same arguments in the same order. The bounds stay exactly as written: 185, 113, 84, 38, 90, 111 and so on. Every first * second - first / second expression keeps its shape. That matters because, as the comments note, a second of 0 makes the division throw ArithmeticException, and that risk depends only on what the helper returns, not on its name. The ArrayList results stay raw, and the random item is still cast to String, so the lists must go on holding only the words passed in. I have to be careful with addAll, because it reads like Collections.addAll or List.addAll. Since it is a static call on SharedHelpers taking the list first and then varargs, there is no overload clash with the list's own method.

Beyond this class, every file that imports androidx.fragment.app.e needs the same change. That includes the FillerActivity, DemoActivity and RandomListDemo classes, which call the same three methods. The helper class itself must be renamed along with its file, and I still need to check whether anything reaches it by reflection or keep rules, since a string reference would not fail at compile time.

For tests, a clean compile is the main guard, because any missed caller breaks the build. Beyond that, I would check that newArrayList returns a mutable list holding its arguments in order, that addAll appends to the same instance rather than a copy, and that randomInt keeps the same range it had before the rename for a given bound.